Four Robolectric activity tests (login, welcome, token-invalid, settings) each copy the same setup: reset the leaked statics, start the stub backend from the default seed on a free port, and point the app's BASE_URL at it. Put this in one shared place so the tests cannot drift apart.

Today each of LoginActivityTest, WelcomeActivityTest, TokenInvalidActivityTest and SettingActivityTest has the same setUp. It calls AppForTest.reset(), which clears ARouter's Warehouse providers, nulls NetFactory's network and reopens ARouter debug. It then starts StubServer(Store.load(Store.DEFAULT_SEED)) on port 0, rewrites the app config's BASE_URL to the loopback address with server.port(), and saves the config back. AppForTest already holds the reset logic, so the sensible home for the rest is a start() method there that returns the StubServer. Each test keeps its server field and still stops the server in its own @After.

The order must stay fixed: reset first, then the server, then the config. Otherwise a stale network could keep an old base URL. start() gets the app from OwnerApp.getInstance() instead of the test's own app field, so the base_component test code needs OwnerApp imported. I should check that getInstance() returns the per-test Robolectric Application by the time @Before runs. Afterwards the four tests no longer need the Store import. SettingActivityTest's extra boss route group must still be registered after start(). The existing journeys J01–J06 should keep passing, which shows each test still hits its own stub server.